The activities that extend JsonListActivity (the shop, liren and nurse lists, their search pages and the tag search) cast `adapter` to `JsonAdapter` before every `addparam`, `clear`, `refresh` or `first` call. The cast is repeated noise and fails only at runtime. The adapter should be usable directly, with the compiler checking its type, and list behaviour must stay exactly as it is.

In this activity the text watcher picks the `flag` value: "0" when `isNumber(strsearch)` holds, otherwise "1". It then sets `key`, clears the list and calls `refresh()` only for non-empty text. For empty text it turns off pull-to-load. The location callback sets `longitude` and `latitude`, then calls `first()`, guarded by `adapter != null`. Every one of these calls goes through `((JsonAdapter) adapter)`. The same pattern appears in SurShopActivity, SurLirenActivity, SurNurseActivity, SurLirenSubActivity, SurNurseSubActivity and SurTagSearchActivity. The cause is probably that the `adapter` field in JsonListActivity is declared with a broader type than `JsonAdapter`.

I could add a typed accessor to the base class. Narrowing the field's declared type is simpler, and it also catches a wrong assignment when the code compiles. I still need to check that nothing assigns a non-`JsonAdapter` to that field. Then I drop the casts at every call site in all these activities. The null checks, the branches and the parameter names stay as they are. The project should compile cleanly. A test should confirm that the search and location flows send the same parameters as before: `flag`/`key` here, `like_name` and `search_key` elsewhere. It should also confirm which activities call `first()` after a location update and which only update the parameters.